The JS bridge class currently returns a hardcoded channel name, "poxiao_iqiyi", from getChannelName. Every build therefore reports that channel, whatever flavor it was built as. The channel should come from the build flavor, so that each packaged channel reports itself and the existing baidu normalization still applies.

The guest, QQ, WeChat and third-party SDK login calls also pass bare integers 1–4 to the plugin's login method. Only a comment says what each number means. These calls should use the plugin's named login-type constants, so they stay in step with how the plugin dispatches login types.

Right now getChannelName starts from the literal "poxiao_iqiyi" and then checks for "baidu". That check can never match the literal, so any build, whatever its flavor, tells the JS side it is poxiao_iqiyi. Analytics or channel-specific behaviour on the JS side then gets the wrong value. The fix is to start from BuildConfig.FLAVOR. The baidu branch keeps its current form: names containing "baidu" but not "baiduol" collapse to "baidu". I should check that every product flavor name is a channel name the JS side expects. If a flavor name is composite or empty, the reported value changes in ways I haven't looked at. I also need to confirm which BuildConfig this class resolves to, since it has to be the app module's BuildConfig, which carries FLAVOR.

The login calls pass 1, 2, 3 and 4, and a comment explains the mapping: 1 for visitorLogin, 2 for qqLogin, 3 for wxLogin, 4 for thirdSdkAccountLogin. At the same time, NormalManager's login switch is moving from raw case values to LOGIN_QQ, LOGIN_GUEST and LOGIN_WEIXIN, which it gets through CorePugin. On the calling side I'll reference PuginConstans.LOGIN_GUEST, LOGIN_QQ, LOGIN_WEIXIN and LOGIN_THIRD_SDK_PLAT directly, and the explanatory comment goes away because the names carry that meaning. I'm leaving the "Pugin" and "Lisenter" spellings alone, because renaming them would ripple through the plugin API. This is meant to be a behaviour-neutral cleanup, so I need to confirm that each constant's value equals the integer it replaces. The third-party path in particular is probably handled by a plugin other than NormalManager, since NormalManager's switch has no fourth case, and I should check that one too.

The rest stays as it is: the runOnUiThread wrapping, the success and failure callbacks, and the frozen-account listener on the third-party path.

For tests, I'd check that getChannelName returns the flavor name for a non-baidu flavor and returns "baidu" for a flavor like a baidu variant that isn't baiduol. For login, each bridge entry point should reach the matching manager method (guest to visitorLogin, QQ to qqLogin, WeChat to wxLogin) and the third-party entry should reach its handler. That confirms the constants kept the old numeric mapping.